Copying a contributor through a copy builder can fail with a ClassCastException on the `any` and `role` arrays. This happens when the builder returns a plain Object[] rather than an Element[] or String[]. Deep copies should always produce correctly typed arrays, whatever array type the builder hands back, so copying works with any builder.

Right now `copyTo` for the `any` and `role` fields passes the source array to `copyBuilder.copy` and casts the Object it gets back straight to Element[] or String[]. That cast only works if the builder keeps the runtime component type. A builder that copies arrays element by element into a new Object[] gives the right contents in the wrong array type, so the cast throws. The same pattern probably appears in the other generated classes, including DeveloperImpl, PluginExecutionImpl and ReportSetImpl.

Some generated classes do the conversion inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class)`. Here I want to route it through `ObjectFactory.copyOfArray(copyBuilder, src)` instead, so the Impl classes share one place for it. That helper still needs a check, and it probably does the same copyOf conversion. The getters never return null here, so the source length is always available. A builder that returns null would still fail, and I need to look at how the helper handles that. A test should copy with a builder that returns Object[]. It should assert that the result is typed Element[] or String[], with equal length and elements, and cover empty arrays too.